The betting screen is still built on the project's own scene wrapper types (node groups, text labels, a custom touch mode, a custom easing table), while the gameplay screen, the table and the chip manager are being moved onto libGDX scene2d directly. The betting screen gets its deal button and layers from the gameplay screen and its widgets from the shared UI factory, so it has to speak the same types as they do. It should keep its current look and behaviour: the same layout, the same click handling, and the same slide in and out.

The screen holds its panel as a NodeGroup, its two money labels as TextLabel, and its theo and fold buttons as m3.Group, a type whose name is unclear. It makes root pass touches only to its children through TouchMode.childrenOnly and attaches the panel with root.addNode. After each button is built, it casts the button's second child to Node so it can call setY(20). hide() tweens root to (WIDTH / 2, -1500) over 0.4 seconds with Easing.SLIDE. The show path tweens it back to y 0 over 0.6 seconds with the same easing.

The need comes from the screens around this one. GameplayScreen is switching its layers and dealButton to scene2d Group, its labels to Label and its images to Image. ChipManager is switching to Group and Actor with addActor, and its tweens now take Interpolation values. This screen positions its buttons from GameplayScreen.instance.dealButton and takes its labels from UiFactory.createTextLabelSimple. Once those return scene2d types, the old field types here no longer line up, and the screen has to follow.

I'll change the field types directly instead of wrapping scene2d in adapters that keep the old names. The panel and both buttons become Group, and the labels become Label. Root uses Touchable.childrenOnly and addActor. The cast on getChildren().get(1) can go, because scene2d children are already Actor and setY is defined there. The only judgement call is the easing. I'm replacing Easing.SLIDE with Interpolation.smoother, which matches what Table now uses for its card move. I still need to confirm by eye that the slide feels about the same.

A few edge cases need checking. Index 1 of each button's children has to exist and still be the label. That depends on how the button factory orders its children, so I need to check it after the factory changes. childrenOnly has to keep the transparent root from swallowing taps meant for the gameplay screen underneath. The constructor still sets instance before building, and it still depends on GameplayScreen being built first. Beyond this file, UiFactory, ClickHelper.onClick, Tweens.moveTo, DonationSlider and the button factory all need scene2d signatures, and GameplayScreen.cleanup needs a look for anything it does with this screen's panel.

A test should pin down the following. The screen builds after GameplayScreen without class-cast errors. Each button's label ends up at y 20. Taps on empty root area pass through. hide() sends root to (WIDTH / 2, -1500) with align 4 over 0.4 seconds, and showing the screen brings it back to y 0 over 0.6 seconds.